Several small spots in the activity code are harder to read than they need to be. A touch-listener lambda uses meaningless parameter names. The export-download method calls its argument an invite code even though it holds an export code. A temporary string is created only to be passed on, and a black tag colour is spelled out as raw ARGB values. This is a readability cleanup with no change in behaviour, so the intent is clear to the next reader.

In ActivityCommands, the touch listener on etCommand takes parameters named arg0 and arg1. The listener grants focusability on the first touch and then lets the EditText handle the event. I'll rename the parameters to v and event, the usual View.OnTouchListener names. downloadExportFile takes myInviteCode, but the value goes straight into ServerAPI.getExportFile, so exportCode describes it better. Inside the download thread, the read body goes into a local named answer that is used only once, so I'll pass out.toString() directly to readAnswer. The debt tag in the import path is built with Color.argb(255, 0, 0, 0), which is exactly Color.BLACK, so the constant is clearer and gives the same int.

None of this changes behaviour. The rename is local to the method, and callers, which pass arguments by position, compile as before. Threading, the disconnect after readAnswer, and the analytics event all stay in the same order. The same kind of cleanup applies elsewhere: ActivityHelp carries a redundant cast on its scroll lambda, and ActivityBudgetEditor's checkInput really saves the script, so I'll rename it and every call site. A test of the import path should check that the created debt tag still has an opaque black colour and the "$Debt" parent. The export download should still hand the full newline-joined body to readAnswer.